The dialog message content, like the other screens, still goes through the unclear helper pair Y.a_2.c and Y.o_2.a, typed as Y.r_2, whenever it materializes a row's modifier. That hides what the code does and leaves these screens out of step with the rest of the UI code. The modifier handling should read as ordinary Compose, with the same layout and behaviour as today.

In both Row builders inside MessageContent the modifier is made by calling Y.a_2.c(composer, Y.o_2.a) and stored as Y.r_2. It then goes through the usual node setup: startReusableNode, node creation from x0.h_2.b, and the setters. From how it is used, Y.a_2.c probably materializes a modifier against the composer, and Y.o_2.a is probably the empty Modifier companion. I want to use Compose's own ComposedModifierKt.materializeModifier and Modifier.Companion here, and type the result as Modifier. That matches what CarDetailScreen, DeleteDialogContent and RecordsScreenContent get at the same time.

I am keeping the rest of each site as it is. The measure policies from t.a0_2.a, the key hash, the local map, and the node factory stay untouched, so only the modifier type and its source move. I still need to confirm that nothing else in this file uses Y.r_2 or Y.o_2, and I need to add the two imports. A test should show that both dialog modes that build these Rows still compose the same tree, with the same alignment and children, as before.